The generated binding for the linear list item (image, text and click listener) extends a base class named g_2 and calls its members through single-letter names such as z, q, h, v and s. None of this lines up with the standard data binding library: the base type, the constructor's argument order, the static binding-map helper and the overridden lifecycle methods all differ, and the text adapter comes from a local package. The class should extend the standard ViewDataBinding and use the library's own text adapter, so it compiles and behaves like every other generated binding.

Right now LinearItemBinding extends g_2 and calls its super constructor as (0, root, null). It collects its three views through g_2.s(root, 3, null, null), then tags the root with z and starts the first pass with q. The overrides are A for setting a variable, k for running the bindings, o for checking pending work, q for invalidating and t for field changes. Each setter calls h with the variable id, either 16, 27 or 33, and then v to schedule a rebind. Text is written through TextBindingAdapter, imported from an adapters package.

The underlying need is that the class doesn't line up with the real ViewDataBinding API, so it can't be treated as a normal generated binding. I map each call to its library counterpart: z becomes setRootTag, q becomes invalidateAll, h becomes notifyPropertyChanged, v becomes requestRebind, s becomes mapBindings, A becomes setVariable, k becomes executeBindings, o becomes hasPendingBindings and t becomes onFieldChange. Renaming alone isn't enough. The super constructor takes (null, root, 0), which is probably the binding component, the root and the local field count. mapBindings takes an extra leading null. onFieldChange takes the object before the field id, not after. I could write a thin shim that keeps the old names and forwards to the library, but that would preserve the mismatch instead of removing it. Plain library calls keep these classes readable and uniform with the rest.

Behaviour has to stay the same, so I won't touch the bookkeeping. dirtyFlags starts at -1. The constructor's invalidateAll assigns 8, so the first executeBindings pass starts from that value. The setters OR in bits 1, 2 and 4. The variable ids 16, 27 and 33 don't change. Any code I haven't rewritten that still calls A or q on these bindings would break once the old names go away, so those callers still need a look. The swapped parameter order in onFieldChange doesn't matter here because the method only returns false.

The same conversion is needed in TitleTextBinding2, TextBinding and McSuccessBinding. There I have to use the identical constructor form and mapBindings signature, and switch their text imports to androidx.databinding.adapters.TextViewBindingAdapter. Their text imports currently point at two different local packages, and all of them should end up on the library adapter.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should then run executeBindings and confirm the image drawable and the text both reach their views. Passing variable id 16 or 33 through setVariable, or calling setText, should leave pending bindings again. An id the class doesn't handle should not change any view state.